The OTP expiry of five minutes is hard-coded as a bare literal in the sign-up OTP SMS text. The same magic number is repeated in the expiry timer and the toast. Changing the expiry means hunting down every copy, and a missed one lets the message disagree with the real timeout. The duration should come from one shared definition.

In SignUpOtpViewModel, getMessageWithOtp builds the SMS by calling replaceEachOccurence on R.string.OTP_SMS_text. It swaps "%s" for the OTP and "%1$d" for the literal "5". SignUpOtpFragment also uses 5 in its expiry timer and passes 5 when formatting the toast. Nothing ties these together, so the SMS text can drift from the actual timeout. I'm moving the value into a shared OTP_EXPIRY_DURATION in the utils package. That matches how the other magic numbers are being pulled out, such as the splash delay, the Realm schema version and the request codes.

In the view model the string replacement needs text, so I pass OTP_EXPIRY_DURATION.toString(). In the fragment the timer becomes OTP_EXPIRY_DURATION * 60 * 1000L, so the product stays a Long. The toast receives the number directly for %1$d. The constant is in minutes, so those two call sites must keep treating it that way. A test should check that the generated message contains the OTP and the constant's value instead of a fixed "5".